The native ad binding code no longer builds cleanly against the current view and ad types. The asset views are treated as nullable and force-unwrapped everywhere, which now only produces redundant-assertion noise. The final bind call also passes an ambiguous `nativeAd` reference instead of the intended object. The ad view should be populated and bound without needless assertions and should receive the correct native ad, so rendering keeps working.

Right now the binding block force-unwraps `mediaView` before `setMediaContent`, and force-unwraps `bodyView`, `callToActionView` and `iconView` on `unifiedNativeAdView` before toggling their visibility between INVISIBLE and VISIBLE. Alongside the type changes elsewhere, these references are probably non-null now, so the `!!` operators are redundant and only add warnings. I am dropping them and leaving the logic alone. The body, call-to-action and icon views still become INVISIBLE rather than GONE when their value is missing, the text and drawable casts stay, and `setNativeAd` still runs last, after every view is assigned and filled. I need to check that the declarations really are non-null now. If any of them can still be null, removing the assertion either won't compile or turns a clear crash into a less obvious one.

The last call is harder. Inside this scope, the bare `nativeAd` probably resolves to a local or parameter that shadows a property of the receiver. Writing `this.nativeAd` makes it explicit that the view gets the receiver's ad object, which is what `setNativeAd` expects. I still need to confirm which receiver `this` refers to in this lambda, and that the object it gives is the same one whose body and call-to-action were read above. A test should load an ad with and without a body, call-to-action and icon. It should check that each view's visibility is right and that the ad view is bound to that same native ad.